The script-driven app runner can tap at a point, tap on text, type, scroll and so on, but it cannot drag. That leaves the new feed-the-unicorn interaction, where you pick up the paper and drop it on the unicorn's mouth, out of reach of scripted runs and screenshots. I want a script step that presses at one screen-shot pixel, moves the finger to another and lifts it there. It should behave like a real finger drag on Compose content. Starting the game screen must also not fail because of its background tune.

Today the runner's step dispatcher knows tap, tapAt, type, submit, scroll, put, login, page, allow, scan, restart, screen, back and wait. Anything else ends in the "Unknown step" error, which lists those forms. tapAt turns a screen-shot pixel into a Compose tap: it walks composeScenes() in reverse, so the topmost one is tried first. It takes each view's position with getLocationInWindow, skips views whose bounds do not hold the point, and calls the scene's tapAt with the point made local to that view. There is no way to press, move and release as separate events, and that sequence is exactly what a pick-up-and-drop gesture needs.

The scene helpers are getting a drag(from, to) on ImageComposeScene. It sends a Press at from, ten Move events spaced evenly along the line, and a Release at to. The feed animation test already uses it directly. So the runner only needs a dragAt that copies tapAt's view lookup and hands both points over, shifted by the same view origin. I choose the view by the start point only. The press decides which content gets the gesture, and the end point can fairly land outside that view. That matters in the unit test too, which drops the paper at (10, 200), near or past the edge of a 200-dp box. I keep the same error style, "No Compose content at (x1, y1)", when no scene holds the start.

The new step is written drag:X1,Y1,X2,Y2 and parsed by splitting on commas and converting each part to a float. Kotlin's destructuring of the list takes the first four values. A malformed number fails in toFloat. Fewer than four values fail on the missing component, which is clear enough for a script author. The unknown-step message should name the new form so people can find it. After the step, the usual settle of 300 ms still runs.

Separately, the game screen streams a tune, and Robolectric's ShadowMediaPlayer rejects any data source it was not told about. So in start() I register media info for the data source built from SoundAssets.getTuneUri(), giving it a 60 000 ms duration and 0 preparation delay. I do this before any activity opens, so that opening the game does not throw. The full name makes clear it is only a test-environment setting.

To check it, a script should drag the paper off to the side first and see only the pickup and drop. Then it should drag the paper onto the mouth and see it fed. This matches the unit test's expected pickedUp, dropped, pickedUp, fed. I also want a drag that starts on empty screen to give the "No Compose content" error and not pass silently.